Every screen's options menu is empty today, so users have no way to reach an About page or a settings screen. Each screen's menu should offer "About" and "Settings" entries that open those screens. This gives users the app's version and credits, and lets them change preferences such as analytics.

Right now createOptionsMenu in the base activity returns true without adding any items. onOptionsItemSelected only passes the item to the drawer toggle and then falls back to super. No menu path leads to an about or settings screen. Every screen but AndromoPreferencesActivity extends this base activity, so the shared menu hook is the one place that puts the entries on those screens. If I added them per screen or through a separate menu resource, each subclass would need to opt in. I add both items with menu.add, using the R.id.about and R.id.settings ids and the menu_about and menu_settings strings. Those ids and strings probably still need to be defined in resources.

In onOptionsItemSelected the drawer toggle keeps first claim on the item. After it, I match the two ids and start AndromoAboutActivity or AndromoPreferencesActivity, and anything else still goes to super. Both activities need manifest entries. A test should open a screen, perform each menu action from the toolbar, and check that the started intent targets the right activity and that the activity comes up correctly.